TopicLoadSubscriber implements a callback interface whose type and method names (ba, a, d_) are unclear, and it has two overloads both called a. Readers can't tell the value path from the error path. It should use the standard RxJava observer callbacks and keep its current behaviour.

Today TopicLoadSubscriber implements ba<TopicInfo>. An a(TopicInfo) calls presenter.view.onFinish() and then showTopicInfo. An a(Throwable) prints the stack trace, calls onFinish and then onError with presenter.toVolleyError. An empty d_() handles completion. The value and error handlers differ only by parameter type, so a call like a(null) is ambiguous, and nothing in the names tells a reader which method is the completion hook. I am moving the class to rx.Observer so the three callbacks become onNext, onCompleted and onError. I keep it an interface implementation rather than extending rx.Subscriber, because the other topic2 subscribers such as TopicListSubscriber and StatusUpdateSubscriber also implement Observer.

The method bodies stay exactly as they are, so the class comment still holds: onFinish runs before showTopicInfo or onError. The sibling subscribers, the OnSubscribe sources such as TopicInfoSubscribe, and the presenter's subscribe calls all have to move together. I still need to check that every observable these are passed to is an rx.Observable. A test should verify the call order on both paths and that onCompleted leaves the view untouched.